When a mapped node resolves to both data and event subscriptions, re-subscribing it loses the data subscriptions: only the events end up active on the server. Re-subscription should leave the node with both its data and its event subscriptions applied. When neither part resolves to anything, the existing subscriptions should still stay in place.

In reSubscribeForDeviceTypeAndNode the two parts returned by subscriptionDataResolver.resolve are handled separately. Each non-empty part triggers its own subscriptionService.removeSubscriptions(serverId, deviceTypeId, nodeId) followed by applySubscriptions. That removal is keyed only on server, device type and node, not on the kind of subscription, so it clears data and events alike. When both parts are present, the data is removed and applied, and then the event branch runs a second removal that wipes the freshly applied data before applying the events. The node is left with events only.

I plan to compute two flags, hasData and hasEvents. I call removeSubscriptions once if either is true, then apply each non-empty part. I considered making the removal type-specific instead. That would mean changing subscriptionService and its callers, and the node-level clear is really the intent: it resets the node once. The existing rule stays as it is: an empty or absent resolution on both sides does not touch current subscriptions. With only one side non-empty, removal still happens, so stale subscriptions of the other kind are dropped. That matches the single-clear semantics, and I update the comment to say so. A test should mock subscriptionService and cover the case where both parts are present. It should verify that removeSubscriptions runs exactly once, before both applySubscriptions calls. It should also verify that nothing is removed when both parts are empty.